Tests that feed server packets into the client each assemble the bytes by hand: sizing a buffer, writing every field with the right width, then passing the packet kind separately. The loc-change test here is the clearest case. This is noisy, easy to get wrong, and hides what the packet means. Tests should state a packet as one readable line, naming the kind and its field values.

Today `locChangePacketsPlaceAndTakeAwayALoc` builds a `PacketReader(8)`, writes 10, 10, 0, 2 as bytes, the loc id as a short, then 10 and 0 as bytes, and calls `TestPackets.handle(PacketKind.LOC_CHANGE, in)`. The other packet tests repeat this same ritual: ambient sound, sound effect, graphics object, camera, interface open and close, varp, client script, song and settings. Each copy has to know every field's width, so a wrong width or a missing write gives a misread packet rather than a clear error. I'm moving all of them to a single text line, "loc_change 10 10 0 2 " plus the id plus " 10 0", that the test helper turns into bytes. The field layout then lives in one place, per packet kind, and the tests read like the packet itself.

The field widths need the most care. The id 65535 marks an empty loc and only survives if the id field is encoded as a short. The assertion stays the same: id 1 must give 256 | 131072 at plane 0, tile (12, 10), and 65535 must clear it to 0. That checks the new line against the same flags the old bytes gave. I'm also moving the test up next to the other placement tests. The `PacketReader` and `PacketKind` imports in this file are probably unused afterward and need a look.